Creating a folder always puts it at the top level of the user's Drive, even when the user is browsing inside another folder and expects the new folder to appear there. Folder creation should honour a chosen parent folder and fall back to the Drive root only when no parent is given.

Today `CreateFolderTask` takes only a session and a folder name, and its constructor hard-codes `parentId` to null. The `call()` method already chooses between `parentId` and "root", but that branch can never pick a real parent. The request is also built through types with unclear names: `sd.a_2` with fields `h`, `f` and `g`, and the nested factories `b_2` and `b_3` on `rd.a_2`. Since `DriveSession` is moving to hold a `Drive` service, this task has to move with it. I'll build a Drive `File`, set its parents, the folder MIME type and the name, then call `service.files().create(record).execute()`. Using the client's named setters makes it much clearer which value is which.

I'll add a parent id parameter to the constructor, between session and name, and store it as given. A null parent still resolves to "root", and the IOException for a null result stays as it is. Every caller of the old two-argument constructor will break, so I still need to find them and pass the folder the user is currently in. A test should check three things. Given a parent id, the created record's parents are exactly that one id. Given null, the parents are ["root"]. In both cases the MIME type is "application/vnd.google-apps.folder" and the name matches the input.